In the follower list, the load-more footer behaves backwards. It triggers another page load only after the list has been flagged as having no more items, and it shows the "no more" label while loading is still possible. Users never see further followers load. The footer should request more while more exist and show the end label only when there are none.

When the footer binds as a LoadMoreHolder, the code calls loadMoreListener.onLoadMore() only if noMore is true. It hides the progress bar when noMore is false and hides tvNoMore when noMore is true. Every condition is inverted. The result is that pagination fires after the end has been reached and never before it. The spinner appears at the end, and the "no more" text appears while pages remain. The comment above the call repeats the same inverted condition. I flip all three uses of noMore together and correct the comment to say the listener must be set while noMore is false. That is simpler than renaming the flag or changing its meaning wherever it is assigned, which I would still need to check.

The null concern still applies. If the footer binds before a listener is set and noMore is false, the call throws. A test should bind the footer with noMore false and check that onLoadMore fires, the progress bar is visible and tvNoMore is hidden. With noMore true it should check that nothing fires and the visibility is reversed.